A joined meeting room has no sound. The voice side cannot be created by the room's controller, so nobody in the room hears the speaker. After a successful join, the room should also connect to the voice bridge and play the bridge's audio. Without it, a live meeting shows slides and chat but is silent.

Today VoiceCommand has only a protected no-argument constructor. It passes a null listener and handle type 0 to BaseCommand, never sets config and never creates an AudioDecoder. On a success report it places the "voiceconf.call" RPC with the room taken from the config, but nothing ever plays the stream. So the room controller cannot build a usable voice task at all. I am giving it a public constructor that takes the TaskListener, a handle type and the MeetingConfig, the same way the chat task is built. It stores the config and creates the decoder. Right after the call I open the play stream with rpcClient.b(room, audioDecoder), since the bridge's audio is the stream named after the room.

AudioDecoder also needs a working no-argument constructor that sets up its buffers and Speex state. RoomController then builds the player with handle type 2 after chat starts, reuses any existing one, and reports state 14. I should check that room is non-null when the call is made, and that netStream gets closed on disconnect. A test should pin down that a success report both places the call and opens the play stream for the same room.